The coupon screen's fragment does not build. It imports `android.support.annotation.ae`, marks its presenter field with `@javax.b.a_2`, and calls `adapter.n()` after changing the list. None of these are real library names, so the project fails to compile. The class should use the actual support-annotation, injection and adapter-refresh APIs so it compiles and behaves as intended again.

Right now the class references names that don't exist in the libraries it depends on. The `@ae` annotation sits on `onCreateView` and is imported from the support annotation package. The `CouponPresenterImpl` field carries `@javax.b.a_2`. After `setAll(coupons)`, and after re-adding the footer when the coupon list is empty, the code calls `adapter.n()`. From context these are clearly meant to be `@Nullable`, `@javax.inject.Inject` and `notifyDataSetChanged()`. With the real inject annotation the presenter field can actually be filled by the dependency graph. The refresh call tells the recycler view to redraw after the data changes.

I'm mapping each unclear name to its real API. Only names whose intent is obvious get renamed; logic and ordering stay as they are. For example, the empty-list branch still removes and re-adds the footer, then sets no-more-data and disables load-more. Sibling fragments and services use the same odd names, for EventBus, Glide, KLog and Rx too, and they need the same treatment, so I'll fix them together. A compile of the module is the main check. A quick manual test should confirm that the coupon list refreshes and that the footer appears when no coupons are returned.